When a reader opens a book's detail page a second time, the page waits for the network before showing anything, even though the book was just loaded. Opening a book that has already been fetched should show the stored details at once, flagged as cached, with name, status and source list intact, and then refresh. That way repeat visits feel instant and still work on a slow connection.

The detail screen's presenter, PresenterImpl, reports results through IBookDetailData.View via bookDetailSuccess(book, isCache) or bookDetailFail(isNull). The isCache flag suggests a cache path was meant to exist. However, the presenter probably goes to the network on every getDetailData call, so a second open of book "102" gives the view nothing until a reply arrives. What I need is for a successful fetch to store the DataBean, probably keyed by book id. A later getDetailData for the same id should then hand that bean to the view synchronously, with isCache true, before any request is sent. I want to reuse the existing isCache parameter rather than add a separate callback, because views already receive it.

The edge cases are a first open with nothing stored, which should not call bookDetailFail just because the cache is empty, and a stale entry, which the network reply still overwrites. The test opens "102" and waits for the title "Tide Tables for Beginners". It then builds a fresh PresenterImpl with a recording view and calls getDetailData("102"). Right after the call, before any request can answer, it expects exactly two recorded values: a bean with goods name "Tide Tables for Beginners", status 1 and two sources, followed by true. This pins down both the content and that it arrives immediately.